The view binding classes, including the one for item_coupon_background, implement an unclearly named interface and resolve each child view through an equally opaque helper from the `c1` package. Nothing about those names says what they promise. Code or tooling that expects an ordinary view binding cannot treat these classes as one. I want every binding class to follow the standard AndroidX view binding contract. Their behaviour must stay the same: the same ids are looked up in the same order, and the same failure happens when one is missing. Then the bindings are readable and interoperable, and they no longer depend on private helpers.

Today `ItemCouponBackgroundBinding` implements `c1.a_2`, and its static bind routine walks a labelled `missingId` block. For each of its ids it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the declared widget type and breaks out of the block on null, so that whatever follows can report which id was absent. Two lookups are special. `couponLabels` is fetched as a plain `View` and handed straight to `ForYouBadgeBinding.bind`. `rootAlias` is not looked up at all but is `rootView` cast to `RelativeLayout`. The same pattern appears in `ItemHowItWorksDescriptionBinding`, `TariffItemBinding`, `SelPrivExpandItemBinding`, `ItemUpdateWithBulletBinding`, `ItemButtonAllBinding` and further binding classes. Some of them import the `c1` types and some refer to them fully qualified.

The need is purely one of contract and clarity. The `c1` names say nothing, and any caller holding one of these objects has to know about `a_2` rather than the `ViewBinding` interface that the rest of the Android ecosystem understands. The plan is to switch the implemented interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. Those are exactly the types that generated bindings use, so the classes become indistinguishable in shape from ordinary ones.

I could keep `c1.a_2` and make it extend `ViewBinding`, or wrap `b_2.a` behind a better-named local helper. Either would leave a private indirection in place for no gain. The labelled-block structure, the casts and the per-id checks are already the standard generated form. The only parts that differ are the two `c1` references, so replacing them directly is the smallest and most honest edit. I am not touching the ordering of ids, the plain-`View` fetch for `couponLabels`, or the `rootAlias` cast.

The main edge case is semantic equivalence between `b_2.a` and `findChildViewById`. The library method searches the children of the root and does not match the root itself. If `b_2.a` also matched the root, a layout whose root carries one of these ids would now fail. That probably does not arise here, because `rootAlias` comes from a cast, not a lookup, but I still need to confirm what `b_2.a` does. I also need to check that each class's `getRoot` satisfies `ViewBinding`'s non-null `View getRoot()`, since `a_2` may have declared it differently.

Beyond the files in this set, the remaining binding classes that reference `c1.a_2` or `c1.b_2` need the same treatment, and the nested `ForYouBadgeBinding` should probably move too. The viewbinding artifact must be on the module's classpath. Once nothing references `c1.a_2` or `c1.b_2`, they are probably removable, but I will search for other callers and for any code that type-checks against `a_2` before deleting anything.

A test should inflate `item_coupon_background` and bind it. It should then assert that every field is non-null, that `getRoot()` and `rootAlias` are the same `RelativeLayout`, and that the object is a `ViewBinding`. A second case should remove one id, for example `couponPreviewText`, and check that binding fails with the same error that named the missing id before. A third should confirm that a failure inside `ForYouBadgeBinding.bind` for `couponLabels` still surfaces before the later ids are examined. Similar smoke tests for the other migrated bindings would catch any cast or lookup regression.